The DFU (firmware update) screen misbehaves in two ways. On a configuration change such as rotation, the activity adds a fresh progress fragment on top of the one the system already restored, so progress screens stack up. After an error, the activity still treats the update as in progress, and retrying can run on top of leftover subscriptions from the failed attempt. The screen should survive recreation and let the user retry cleanly after an error.

Right now onCreate calls showDfuProgressFragment unconditionally. When the activity is recreated, the FragmentManager has already restored the previous DfuProgressFragment, so a second instance gets added, and mDfuProgressFragment points at the new one instead of the restored one. I only want to build a new fragment when nothing was restored. The back-stack entry is named with DfuProgressFragment.TAG, but the fragment itself is added without a tag, so there is nothing to look it up by. I'll tag the add with the same TAG. Then, when savedInstanceState is non-null, I'll recover the fragment with findFragmentByTag and only call showDfuProgressFragment if that lookup gives null. Using savedInstanceState as the gate keeps a fresh launch unchanged.

On the error path, showDfuErrorFragment closes the exit dialog but leaves mIsDfuInProgress true, so the in-progress back handling still applies. I'll clear that flag there. In the retry path, super.onBackPressed pops the error fragment and startDfu runs immediately. I'll call clearSubscriptions before startDfu so the failed run's streams can't deliver into the new one. Tests should rotate mid-update and check that only one progress fragment exists, and check that after a retry only the new run's events arrive.